In the activity that lists a user's posted vehicles, both `setLdDate` and `setMoreLdDate` create a `LingdancyListInfo` object called `infos` that is never used. It is dead code that misleads readers and adds a pointless allocation on every call. It should go, with no change in behaviour.

`setLdDate` clears `carList_ld`, pulls the "data" array out of "Result", and builds one `LingdancyListInfo` per element through `JsonDealTool.json2Bean`. `setMoreLdDate` does the same but skips the clear, so it appends the next page. Before the loop, each method also creates `infos = new LingdancyListInfo()`. The loop works only with its own local `info`, and `infos` looks unused. It is probably left over from an earlier approach. A reader could easily mix up `infos` and `info` and assume one feeds into the other.

The right fix is to delete the declaration in both methods. Reusing `infos` inside the loop would be wrong: the list needs a separate object for each element. I still need to confirm that nothing later in either method reads `infos` and that the `LingdancyListInfo` constructor has no side effects worth keeping. No test should change, because list contents after a first load and after loading more must stay the same.